The medicine reminder-type dialog, like the other medicine-details dialogs, builds its AlertDialog through short, cryptic builder calls and extends a base class imported from an unclear `base` package. It should use the standard AlertDialog.Builder API and the shared app dialog base class. Behaviour stays unchanged, and the dialogs become readable and consistent.

ReminderTypeDialog extends ReducerScope, imported from `base.ReducerScope`, and chains `.t(...)` for the title and `.k(...)` for the cancel button on an AlertDialog.Builder. These one-letter names are unclear and hide what each call does. The dialog's real job is simple: a title, a list of reminder types whose click reports `type.ticks` and `reminderTimeId` to a CountdownCallbacks parent or activity, and a cancel button that dismisses. I map `.t` to `setTitle` and `.k` to `setNegativeButton`, since it carries the cancel action. I also import `app.dialogs.BaseDialogFragment` aliased as ReducerScope, so the class declaration stays untouched.

CourseStopDialog, CourseStartDialog and IntakeActionDialog get the same treatment, so the whole package is consistent. Their other short calls map to `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`. I still need to confirm that the aliased base class offers what these dialogs use. A test should check that the title, the cancel button and the item callback behave as before.